The mini-program launch and share code in WxMiniActivity does not build against the WeChat open SDK in use: the release-type constant it references on WXLaunchMiniProgram.Req and WXMiniProgramObject is not resolved. Launching and sharing the release mini program should compile and keep targeting the release build.

Right now both the launch request and the shared mini-program object set miniprogramType from a constant named MINIPROGRAM_TYPE_RELEASE. The SDK classes in use probably expose the release type under the name MINIPTOGRAM_TYPE_RELEASE instead, with the odd "PT" spelling, so those two references do not resolve. The fix is to use the SDK's own field name in both places. I want to keep a symbolic constant rather than hard-code the release value, even though the comment next to the share object lists release as 0, test as 1 and preview as 2. Holding onto the SDK constant keeps the intent readable and follows the SDK if it ever changes the value.

The unusual spelling is the SDK's naming. I should not correct it. userName, path and webpageUrl stay as they are, and so do the placeholder original id and the call to sendReq. Other files that reference the same constant, or that pin the SDK dependency, still need a look so they stay consistent. A check should confirm that the module compiles. It should also confirm that both the launch request and the shared object carry the release type, which the comment gives as 0.